"Report a problem" in the drawer fails on Android 7.0 and later. It hands the diagnostics attachment to the mail app as a file:// Uri, and the system rejects that with FileUriExposedException. Users should be able to send the report with the diagnostics file attached on current Android versions.

Today MainNavigator builds the email intent by mapping each attachment through Uri.fromFile. That puts a file:// Uri into EXTRA_STREAM, and on Android 7.0 and later any such Uri leaving the app throws. The fix is to give the mail app a content:// Uri from the support FileProvider, using the authority packageName plus ".fileprovider". This needs a matching provider entry in the manifest and a paths resource covering the folder where the diagnostics file is written, so I still need to check where that file lives. Granting read permission on the chooser intent probably matters too.

In tests, StartRun.installProviders currently calls Robolectric.setupContentProvider with only the authority. FileProvider needs its ProviderInfo for the metadata, so I will switch to buildContentProvider(...).create(info). FileProvider also caches its path strategies in a static sCache. Each Robolectric test gets its own data folder, so I clear that cache before installing the providers, which matches a fresh process on a device. The new drawer test follows tvReportProblem and checks that the chooser's EXTRA_INTENT carries exactly one stream Uri, that its scheme is "content", and that reading it through the contentResolver gives text starting with "userId: ".